The msub, msup and msubsup boxes each repeat the same code in finalizeLayout: check the base, build one post-base script column and call layoutScripts. The three copies can drift apart. These single-column script boxes should share one code path so they lay out consistently and are easier to maintain.

Today PairLayoutHelper, SubscriptBox and SubSupBox each fetch item 0 and return if it is null. Each then builds a post list holding at most one {sub, sup} pair, passes an empty pre list, and calls layoutScripts with the box's shifts. They differ only in which slot holds which item, which shifts they pass, and whether they skip a null item 1. The class names are a little confusing: SubscriptBox handles msup, and PairLayoutHelper handles msub. I am leaving the names alone.

I want one protected final helper on ScriptLayout that takes sub, sup and both shifts and does the base check itself. This keeps all the layoutScripts knowledge in the base class, which is cleaner than a shared static utility. There is one small change in behaviour. The msub and msup boxes used to skip the column when item 1 was null. Now they always pass a column, so a missing script gives a {null, null} pair. I still need to check how layoutScripts handles that case. A test should cover each box with and without its script, and with no base at all.